When metadata extraction throws partway through reading a track, the input stream it opened is never closed. For remote sources that can leave an HTTP connection or socket open, and for local files a file handle. The stream should always be closed, whether extraction succeeds, returns nothing, or fails with an exception.

Right now the method builds a TrackInfo and calls extractFromStream. If that returns non-null, it sets approximate: from isRangeSupported() when the stream is a RangeHttpInputStream, and true otherwise. Only after that does it close the stream, and a failed close is only logged. If extractFromStream, or the range check, throws, control never reaches the close, so the stream leaks and the exception carries on up the stack. Any code that repeatedly fails on bad tracks probably builds up open connections.

I'll put the extraction and the approximate assignment in a try, and move the existing close-and-log block into a finally. Wrapping only the close in try-with-resources would also work, but it would turn close failures into suppressed exceptions or thrown errors. Keeping the inner catch keeps today's rule that a close failure is only logged and never replaces a good result. A null result still returns null, and the original exception still propagates. A test should give it a stream whose read throws and check that close() is called while the exception still reaches the caller. It should also check that a stream whose close() throws still yields the extracted result.